The app's Room database implementation, AppDatabase_Impl, does not build. Its imports point at placeholder `unnamed` classes instead of the real Room, SQLite support and Kotlin runtime types. The pre-migration hook calls a helper on an unrelated surface-texture class. The database layer needs to compile and run against the actual libraries so locked apps and captured intruder records persist.

Right now AppDatabase_Impl imports AutoMigrationSpec, DatabaseConfiguration, Intrinsics, InvalidationTracker, Migration, SupportSQLiteDatabase and SupportSQLiteOpenHelper from an `unnamed` package. Those types actually live in androidx.room, androidx.room.migration, androidx.sqlite.db and kotlin.jvm.internal, so I'll point each import at its real home. onPreMigrate calls SurfaceTextureConfig.dropFtsSyncTriggers(_db). The comment says it removes sync triggers before migration, and Room's DBUtil has that function. The SurfaceTextureConfig owner is unclear and looks wrong for a database helper, so I'll call DBUtil.dropFtsSyncTriggers and drop that import.

LockDao, LockDao_Impl, RoomOpenHelper and TableInfo keep their `unnamed` imports. The generated code uses forms Room's own types don't quite match: the no-argument onPostMigrate, TableInfo.Column's argument order, and getAutoMigrations taking a LinkedHashMap. Thin local classes in `unnamed` bridge those. I'll build these alongside: LocalDatabase over RoomDatabase, RoomOpenHelper and its Delegate, the TableInfo wrapper, and LockDao_Impl. That probably beats rewriting every call site in AppDatabase_Impl. A test should open the database, run the schema validation in the open helper, and insert and read PackageLockModel and SpyCameraModel rows through LockDao.